Every screen base fragment (athletics, staff, chat messages list, streams, sections menu and others) carries its own copy of the same binding lifecycle code. Each one inflates the layout, binds it, sets the lifecycle owner, keeps a nullable binding that is cleared when the view is destroyed, and routes the view-model factory to the activity. The copies are starting to drift, for example the streams screen writes it differently. I want this behaviour in one shared place so each screen only says which layout and binding it uses. Its binding access and setup order must stay as they are now.

Today Hilt_AthleticsFragment extends Fragment directly. It holds a private _binding with a checked binding getter that throws "binding read outside the view's lifetime" and overrides defaultViewModelProviderFactory to use the activity's factory. In onCreateView it inflates getLayoutId(), wraps the root with FragmentAthleticsBinding, sets lifecycleOwner to viewLifecycleOwner and stores the binding. In onDestroyView it nulls the binding. Staff, messages list, streams and sections menu contain the same block almost word for word. The only real difference between them is how the root view becomes a binding.

I'm moving that block into base.BindingFragment<B>. It takes the binding factory as a constructor lambda and asks subclasses for the layout through an abstract bindingLayoutId(). A lambda fits better than a second abstract method here. Some screens call the binding's constructor on the root and streams calls StreamsBinding.bind, and a lambda handles both. Each Hilt_ class then only maps bindingLayoutId() to its existing getLayoutId(), so the concrete subclasses that implement getLayoutId() don't change. The unchecked cast to B moves into the constructor argument, so the @Suppress goes on the class.

onViewCreated must still call super first and then run bindViewModel(), initViews() and loadFilterOptions(). That only works if BindingFragment sets the binding in onCreateView before onViewCreated runs. I still need to check that BindingFragment keeps the activity-scoped defaultViewModelProviderFactory, sets the lifecycle owner, and clears the binding in its own onDestroyView. The unused imports go. A test should check that binding is available in onViewCreated, throws after onDestroyView, and that view models still come from the activity's factory.